The catering shop screen's tests leave three behaviours unchecked. First, after a dish is added from the details sheet, the cart list under the bottom bar should hold it. Second, comments that come with photos should show those photos in each comment. Third, the shop page should come back to a resumed state when the system recreates it. These are all things a customer sees, and they break quietly after refactors, so the tests should pin them. The seeded comments also need real photo resources, so that the photo check means something.

The shop test already opens the details sheet, taps the single-item option, and waits for the bar price to read ¥6.00. It then checks the cart count for dish 5006. What it never looks at is the cart list itself, the shopcar_mhrv RecyclerView. A broken binding between the cart model and that list would still pass. I'll assert that its adapter holds exactly one item right after the existing count check, while the state is known.

In the comments test, the 25 seeded comments have an empty resources string, so the photo grid inside a comment row is never exercised. I'll build a photo address from the test backend's baseUrl plus files/seed/placeholder.png. That file probably needs checking to confirm it exists in the seed data. Each comment gets two comma-separated copies of that address. Once the second page has loaded and the count is 25, I'll check the eva_img_recycler inside the row at position 0 and assert that its adapter reports 2. Under Robolectric the list may not have laid out, so findViewHolderForAdapterPosition could return null. Measuring and laying the RecyclerView out at a fixed 1080 by 1920 before the lookup forces the row to bind. A count of 2 also confirms that the comma-split parsing keeps both entries, duplicates included.

For recreation I'll add a separate test. It builds CateringShopActivity with shopId 2002, calls setup and then recreate, and asserts that the new instance's lifecycle is RESUMED. I could fold this into an existing test, but a recreate in the middle would disturb the other assertions' state. A standalone test keeps any failure clear: a crash in restoring saved state, or fragments re-added without their arguments, would show up as a thrown exception or a lifecycle short of RESUMED. The store product tests get parallel recreate coverage, so this follows the same approach.

The new test needs Intent, RuntimeEnvironment and Robolectric imports in this file if they aren't there already. Lifecycle is referenced by its full name to avoid another import. No production code needs to change for these checks unless they turn up failures.